Pressing previous on the first track, or next on the last, with repeat off should leave the loaded track current and still playing. Today the playlist's current index can end up out of step with the track the service actually has loaded.

Right now the service handles ACTION_NEXT and ACTION_PREVIOUS separately and calls loadTrack only when moveToNext(MANUAL) or moveToPrevious returns true. When it returns false at either end with repeat off, the service does nothing. Whatever index the playlist reports afterwards is then trusted, yet it may no longer match trackIndex. Probably the move methods can leave the index changed, or it had already drifted. Later actions that read getCurrentIndex would then pick the wrong track.

I'll merge the two branches, since they differ only in which move they call. On a failed move I'll set the playlist's index back to trackIndex. That re-syncs the playlist from the service's own record of what is loaded, whatever state the playlist was left in. Playlist's own end-of-list behaviour could also use a closer look. A test should press PREVIOUS at index 0, then assert that getCurrentIndex is 0 and that playback continues.